The postponement detail screen fills its rows through field names on PostponeDetailItem that the item no longer has. The header row still sets projectName and constructName, and the entry rows set datesText and timesText. As a result the fragment no longer compiles. The screen should build again and show the same project, node, dates and count text as before.

The fragment builds a list for the postponement detail. First comes a header item with type 1, carrying mProjectName and mCurrentConstructionName. After it come the postponement entries. Each entry gets a formatted days-plus-finish-time string, the apply time, and a "times" string made from count. PostponeDetailItem is now a ListItem subclass whose fields are title and category for the header row, and postpone, applyTime, reason, postponeTime, times and comment for the entries. The old names no longer exist, so the assignments have to follow the item. I could add the old names back to the item as aliases. But the adapter probably reads the new names already, and two sets of fields would split where the data lives, so I rename at the call sites.

Only the field names change. The formatting calls, the seconds-to-milliseconds multiply by 1000L and the downward numbering stay as they are. The adapter still needs a check that it binds title, category, postponeTime and times. A test should confirm that the header row shows the project and node names, and that each entry's date and count strings show up where they did before.